When a dynamic post is published and some uploaded items have no remote URL, the comma-separated URL string comes out with stray separators, such as doubled, leading or trailing commas. The published list should contain only the non-empty URLs, separated by single commas, so the backend gets a clean value.

Right now the loop in DynamicPublishClickListener appends an item's remoteUrl only when it is non-empty. The comma, though, depends only on the index: one is appended after every item except the last. So an empty or null URL in the middle still adds a comma, which leaves an empty field between two commas. If the last upload has no URL, the string ends with a dangling comma. If the first has none, it starts with one. The existing comment even records that behaviour.

I'll drop the index check and add the separator only when a URL is actually appended, placing it before the URL whenever builder is already non-empty. I prefer this to trimming commas afterwards, because it never writes a bad separator in the first place. A null uploadInfos, or a list where every URL is empty, still gives an empty string. The comment needs updating too. A test should check mixed empty and non-empty URLs at the start, middle and end and expect plain single-comma joins.